Several dialog and paging callbacks are written as separate inline lambdas, even though the comments already say each is one case of a shared action class. Among them are the budget report pager, report deletion, label deletion and the BD announcement dialog. This logic should live in one place, so each action is defined once and every call site behaves the same way.

In BudgetCollector's non-zero kind branch, an inline factory feeds the report pager. It sets viewModel.report to the possibly null report. It then builds a TransactionsRangeLoader from viewModel.database, the report and viewModel.getWeekStart(), and stores that loader as viewModel.syncJob so that a change to the transactions invalidates it. The comment already calls this ActionLambda case 10. The other call sites follow the same pattern: report delete is case 8, label delete is case 6 and the BD dialog is case 1. I will pass ActionLambda(10, viewModel, report) as the Pager factory, cast to () -> TransactionsRangeLoader, and keep the PagingConfig(100, 42), the null initial key, emitAll and cachedIn(viewModelScope).

Case 10 has to keep the current side effects: it must assign viewModel.report, register syncJob and accept a null report. If it does not, invalidation or the empty page for null breaks. The cast is unchecked, so a mismatched case number fails only at runtime. Other call sites need small bridges the shared class calls, such as u() for the view lifecycle owner, WaitingDialog.show and DeleteAssetCoroutine. A test should check that each time the pager creates a loader, the loader becomes viewModel.syncJob, viewModel.report is set, and a null report still pages.